The two "you forgot to apply" popups, one for the keyboard and one for the wallpaper, each carry their own copy of the same behaviour. That shared behaviour is the "later" button, the "exit" button that appears only when the popup opens from a back press and closes the app, and the analytics logging of case, screen and action. Because the copies are separate, any fix or tweak to these buttons or to the event payload has to be made twice, and the copies can quietly drift apart. I want one shared implementation. Each popup should keep its own title, message, primary action and event name, and the behaviour users and analytics see should stay exactly as it is.

Right now ForgotApplyKeyboardDialog and ForgotApplyWallpaperDialog both extend DialogFragment directly. Each one builds an AlertDialog with its own title, message and positive button. Each then adds the same neutral "later" button that logs "later". When the argument "from_exit" is true, each also adds a negative "exit" button that logs "exit" and posts Main.ExitAppEvent on the EventBus. Both have a private logEvent method that reads "reminder_case" and "next_screen" from the arguments, puts them in a Bundle with the action, and calls ThemeHelper.logEvent. The only differences between the two copies are the event names, "Popup_Forgot_Kb" and "Popup_Forgot_Lw".

I'll move the shared part into an abstract ForgotApplyDialog that extends DialogFragment. It goes in the supercolor package, because the wallpaper dialog lives in a different subpackage and Main already sits there. The base class gets an abstract eventName() and a create(builder) method that adds the later and exit buttons and returns builder.create(). It also gets a protected logEvent that uses eventName(). Each subclass still builds its own positive button, then hands the builder to create, so the button order and labels stay as they are. I considered a static helper that takes the event name, but a base class fits better. Both dialogs are already fragments that read the same argument keys, and the template method keeps the fragment lifecycle intact.

A few edge cases need care. The old code read "from_exit" from a local args, while the base class calls getArguments() directly. Both depend on the arguments having been set, which the existing newInstance-style setup probably handles, but I should check. logEvent still returns early when getContext() is null, so a click arriving after detach stays harmless. After the move, each subclass no longer needs the imports for Context, EventBus, ThemeHelper and DialogFragment. The wallpaper dialog no longer needs Main either, but the keyboard dialog still uses Main in onAction.

A test should check several things. For each popup, "later" logs under the right event name with the same case, screen and action values as before. "exit" appears only when from_exit is true, and it both logs and posts ExitAppEvent. The positive button still does what each subclass defines.